When a picture fails to load in the picture editing screen, the loading dialog stays on screen and blocks the user. The dialog should close when loading fails, the same way it closes when the image loads successfully, so the user can continue or retry.

Right now PictureEditImageTarget only reacts to onResourceReady. There it calls super, copies the drawable into activity.binding.pictureImage, and dismisses activity.loadingDialog. The comment even says the placeholder and error paths leave the dialog open. So if Glide reports a failure, the default DrawableImageViewTarget behaviour shows the error drawable and nothing closes the dialog. The user is then stuck behind a spinner.

I'll override onLoadFailed, call super so the error drawable is still applied to the image view, then dismiss the dialog through the same null-safe call. I'm not copying the error drawable into pictureImage, because that only makes sense for a real result. The placeholder path (onLoadStarted) should keep the dialog open since loading is still running. I'll update the comment to say the dialog closes on failure too. A test should trigger a failed load and check that the dialog is dismissed and that pictureImage is left alone. It should also check that a null loadingDialog doesn't crash.